On the bus list, typing a search quickly or tapping a different day while an earlier list request is still pending can show the wrong results. A slow answer to an older query can overwrite the list for the current keyword or day. Only the latest request's results should appear.

The list loader builds a Call from getGetBusList with the current selectedWeek and searchKeyword and enqueues it. Every onResponse then runs finishLoading and reads the body, filling the list when the result is "1". Nothing ties a response to the request that is current. So if "1" is answered after "1号线", the broader result set replaces the narrower one. A day tap during a pending search has the same problem.

I'll keep a field holding the most recent Call and set it just before enqueueing. In onResponse I'll return early when the call passed in isn't that field, so only the latest request touches the loading state and the list. Comparing call identity is simpler than comparing keyword or week values. It also covers pagination requests, because each one replaces the field too. Cancelling the old call might work as well, but the identity check doesn't depend on how cancellation surfaces. onFailure probably needs the same guard, and that still needs a look. The test should set "1" and then "1号线" before either is answered, let the late answers land, and expect the three 1号线 rows.